The level loader has confusing local names: the path to the level XML asset is called `packageName` even though it is a file path. The parse exception variables carry unexplained numeric suffixes. Clean up the naming so the code reads honestly, without changing behaviour.

In the LevelLoader constructor, the asset path "level/level_" + levelIndex + ".xml" is stored in a variable named `packageName`. That value is then passed to `getAssets().open`. The name suggests a Java package rather than a file path, so I'm renaming it `fileName`. The catch blocks for SAXException and ParserConfigurationException name their exceptions `e2` and `e3`. The suffixes mean nothing, so both become plain `e`. That is legal because each catch parameter has its own scope, including the sibling handlers. The outer IOException handler already uses `e`, but its scope doesn't overlap the inner try, so nothing shadows or clashes.

This is a pure rename: string contents, open call, parsing, and printStackTrace handling all stay as they are. The same kind of cleanup goes into LevelXmlHandler and a few other classes alongside this one. No test should need to change. Any existing loader test should still pass unchanged.